The people and companies lookups in the catalog API still return a separate id-name model. Meanwhile the catalog options and the filter sheet now use GenreCard for id-name pairs. Both lookups should return the same element type, so the filter code handles one id-name shape everywhere.

CatalogApi declares people(role, q) and companies(q) as Call<List<NamedId>>. Their doc comment says both return id-name pairs filtered by q, and people also sends role. The related code is moving to one model: CatalogOptions now types its qualities, countries, languages and genres as GenreCard, and FilterDialogFragment and FilterState import GenreCard instead of NamedId. If these two endpoints keep NamedId, the filter sheet has to juggle two types for the same kind of pair. I'll switch both return types to List<GenreCard> and drop the NamedId import. I won't add an adapter or keep NamedId alive next to it.

The JSON shape presumably stays id plus name. I still need to check that GenreCard maps those fields the same way NamedId did, including how getId() compares against the ids FilterState uses. Callers of people and companies, probably in the repository or the dialog, have to change their callback types. A test should deserialize a sample people and companies response into GenreCard and check that id and name come through.